The icons-path listener is written against single-letter types and methods (r, c_2, d_2, a) and reaches into snapshot.a.b for the value, so nobody can tell what it does. It should read as an ordinary Firebase Realtime Database value listener, with unchanged behaviour.

Right now IconsPathSyncer implements an interface named r. It overrides two methods, both named a: one takes a c_2 snapshot and one takes a d_2 error. The snapshot's value comes from the nested field chain snapshot.a.b.getValue(). Those names are unclear. The shape is a data callback plus a cancel callback, and the other sync handlers use the same types. That fits ValueEventListener with DataSnapshot and DatabaseError. So I am switching to onDataChange and onCancelled on the public API and reading the value with snapshot.getValue(). I prefer this over reaching into internal fields.

The logic stays as it is. The ICONS_PATH preference is null-checked before equals, so a missing preference does not throw, and the cancel callback stays empty. CategorySyncWriter and AppsSyncWriter need the same move to getChildren() and getValue(Class), and I still need to check for other listeners. A test should confirm the class compiles as a ValueEventListener and that a null preference, a matching value and a differing value all return without throwing.